The resource screen works out whether a child is selected through its own path, using the auth store plus ChildStateResolver. Other screens already read this from the shared child load state. It should use that same shared answer, so the screen agrees with the others on when a child counts as chosen.

Today drawResourceScreen reads LocalAuthStore.current, passes it with childProvider to ChildStateResolver.resolve, and calls isExpandable() on the result. Elsewhere, rememberChildContext asks rememberChildLoadState() instead. Two separate ways of deciding "is there a child" can drift apart. The comment tells me the demo counts its cards as a chosen child's, which makes the rule subtle enough that I want it settled in one place. I'll use rememberChildLoadState().hasChild here and update rememberChildContext to hasChild as well, so both callers read the same named property instead of isExpandable(). The LocalAuthStore and ChildStateResolver imports then go unused in this file.

LoadCards(store) was returning childId, and nothing uses that value, so I'll just call it for its effect. I still need to check that childProvider is used elsewhere in the function before I leave it alone. A test should show that childSelected matches hasChild for the demo, for no child, and for a real child.